The free-consultation lawyer tab and the lawyer-answer tab each render the question list with their own adapter. As a result, the same questions look and behave differently depending on which screen the user opens. Both screens should present question rows the same way, through one shared adapter, so the list stays consistent and only one row implementation needs maintaining.

Today FreeConsultationLawyerFragment builds a FreeCoultationLawyerAdapter the first time the URL_GET_QUESTION_LIST_Controller result arrives. It casts the result to QuestionListResult, creates the adapter with the fragment and mInflater, sets it on the BaseListView and installs the XListView refresh listener. LawyerAnswerFragment follows the same pattern, but with LawyerAnswerAdapter. Both screens feed the same QuestionListResult into two separate row implementations, and that is where the inconsistency comes from.

The construction signature is the same everywhere, so I can switch both fragments to FreeCoultationUserAdapter, which is already used for the question list. I only change the import, the field type and the constructor call. I keep the field names lawyerAdapter and answerAdapter so the rest of each fragment (probably the paging and data-append calls) stays untouched. I prefer this over merging the two lawyer-side adapters, because that would add another class. One thing I still need to check is that FreeCoultationUserAdapter offers the same data-setting methods these fragments call later. A row-level test should confirm that both fragments render a given QuestionListResult identically and that pull-to-refresh still reloads the list. After that, the old adapters are probably unused and can be removed.